The click dispatcher and the callbacks around it still rely on the project-local no-argument callback type `yu.a_2` and its `a()` method. The wanted outcome is for these callbacks to use Kotlin's standard `Function0` with `invoke()`, consistently across the codebase. This lets the handlers interoperate with Kotlin-side lambdas and drops a private, unclear abstraction.

Today the dispatcher in `ClickHandler` has a few cases that run a zero-argument callback. Case 11 casts `target` to `yu.a_2`, null-checks it with `zu.h_2.f(clickListener, "$clickListener")` and calls `a()`. Cases 15, 16 and 17 call `F()` on the bottom sheet and then call `a()` on `onAccountFundClicked`, `onManageClicked` or `onDetailsClicked`. In this file the only change is the callback type: the cast and the call become `kotlin.jvm.functions.Function0` and `invoke()`. The null-check, the `F()` call before each callback, and the returns stay as they are. I'm not adding an adapter that wraps `Function0` in `yu.a_2`, because a bridge like that would keep both types alive and leave every call site ambiguous.

The sheet fields are declared in `CurrentAccountsOptionsBottomSheet`, `SavingsAccountsOptionsBottomSheet` and `WeStartAccountsOptionsBottomSheet`. Those declarations have to be retyped in the same sweep, or this file won't compile. The same goes for whatever creates the `target` that case 11 casts, otherwise the cast throws `ClassCastException`. Other users move along too: the binding classes, the dialog listeners, `CardMenuRow`, `FetchSuccessListener` and the classes that implement the interface. Any leftover `yu.a_2` references still need a search. A test should click each affected case and confirm that, for 15–17, `F()` runs and the callback is invoked exactly once, and that case 11 invokes the listener.